The view-binding constructors take parameters with generic type-based names like cardView, cardView2 and frameLayout, which don't say which field each argument fills. Because several arguments share a type, callers can swap them without any compile error. Parameter names should match the fields they set.

Right now ActivityFileSelectAdItemBinding's constructor takes cardView, frameLayout and cardView2. It assigns cardView to rootView, frameLayout to flAdContainer, and cardView2 to the field that is itself called cardView. That last one is confusing: the parameter named cardView is not the one stored in the cardView field. The Javadoc already warns that the two CardView arguments share a type and that their order matters. The names should back that up, not contradict it. So I'm renaming the parameters to rootView, flAdContainer and cardView so each one matches its field, and using this-qualified assignments.

I'm keeping the parameter order and types exactly as they are, so existing callers behave the same way. Reordering or adding a builder would fix ambiguity the types can't catch, but it would touch every call site. The same renaming applies to the sibling bindings: image item, pinned item, status view, title bar, file select, fake home and about. A test should build this binding with two distinct CardViews and check that getRoot returns the first and that the cardView field holds the second.